If building the bounds of sprayed surface areas throws, the sprayer tile overlay's semaphore is never released. After that, every later boundary calculation and tile request blocks forever and the map overlay freezes. Any failure in that loop should leave the lock free so drawing can go on.

In both calculateBoundaries and the tile-drawing method, I acquire the semaphore and then catch up boundaries with sprayedSurfaceArea. Each new area gets a LatLngBounds builder, and the built result goes into boundaries. Only then do I call release, as a plain statement. If anything in that loop throws, release is skipped and the permit is gone for good. The builder's build() call is probably the likely source, for example on an area with no points. In getTile the exception may be caught by the outer try, but the permit still leaks. The next acquire from either method hangs the thread.

The fix is to wrap the loop in try/finally right after acquire, so release always runs. I keep acquire outside the try so that a failed or interrupted acquire never releases a permit it never got. The rest of getTile keeps running after release as before. A test should force build() to throw on an empty area and then check that a second call to calculateBoundaries returns instead of blocking.